Turning a photo in the viewer strips everything except the pixels. After a turn, the JPEG no longer carries the date it was taken, its GPS position, or the camera make and model. The album then sorts it by the wrong date and loses its place on the map. I want a turned photo to keep those details from the original, including when it is overwritten in place. Its orientation tag should read normal, because the pixels themselves now stand the right way and viewers must not turn it again.

Today `ConvertImageSafe` decodes the source JPEG and turns the bitmap by `flag * 90` degrees with a `Matrix`. It then hands the result to `save`, which writes a `.tmp` file beside the target and renames it into place. `Bitmap.compress` writes no EXIF at all, so the result has nothing of the source's metadata. The doc comment even admits that the orientation is not kept. The date, GPS and camera tags disappear with it, and that is the real loss for an album that sorts and places photos by them.

I copy a fixed set of tags across with `ExifInterface`: `TAG_DATETIME`, `TAG_DATETIME_ORIGINAL`, the four GPS latitude/longitude tags, `TAG_MAKE` and `TAG_MODEL`. I keep the set to this short list rather than copying every attribute. Several other tags, such as dimensions and the thumbnail, describe the old pixels and would be wrong after a turn. The catch is that `dst` may be `src` itself, so I open the source's `ExifInterface` before `save` overwrites the file. Only after a successful save do I open `dst`, set each tag the source actually has, and skip nulls so that I don't write empty values. I force `TAG_ORIENTATION` to `ORIENTATION_NORMAL`, because the pixels are already turned. Then I call `saveAttributes`. Reading or writing EXIF can throw `IOException`, which I map to the same -3 that `save` returns on failure. The `out.recycle()` goes into a `finally` so the bitmap is freed on every path.

`save` itself gets simpler. It writes straight to the path, returns 0 or -3 from the compress result, and catches only `IOException` instead of every `Exception`. `saveAttributes` rewrites the file again right afterwards whenever the save succeeds. With the temp file gone, the `File` import goes and `IOException` and `ExifInterface` come in. The doc comment of `ConvertImageSafe` should now say which tags survive and that orientation becomes 1.

The test in `ViewerTest.rotateTurnsThePhoto` should pin the behaviour down. It writes `TAG_DATETIME_ORIGINAL` and the GPS latitude and longitude with their refs into photo1, then turns it. Afterwards it checks that the width is 480, the date string is unchanged, `getLatLong` succeeds with a longitude near 121.47, and the orientation reads `ORIENTATION_NORMAL`. The photo2 case, with an EXIF turn of 270, probably takes another path that changes only the tag and not the pixels. It should keep passing as before. The private-store turn is worth a look too, to be sure it still ends up turned inside its store.